The GUI layout code in DomainBuilderGUITask, and likewise in StringSubsFileBuilderGUITask, sets gridheight to a bare 0 and relies on comments to explain that this means "fill the rest of the column." The intent should be readable directly from the code, without leaning on those comments.

In DomainBuilderGUITask the file view panel in column 0 and the domain view scroll pane in column 2 get gbc.gridheight = 0. Comments explain that 0 equals GridBagConstraints.REMAINDER, so each component spans the remaining rows of its column. That explanation only exists because the literal hides the meaning. A reader who skips the comment could take 0 for "no height" and "fix" it, and the comment and value could drift apart. Using GridBagConstraints.REMAINDER states the intent directly and lets me trim the comments to what the layout is meant to do.

This changes no behaviour, since the constant is 0. So the layout should look the same, and no new test is needed beyond checking that the window still renders. The same pattern sits in StringSubsFileBuilderGUITask's left panel, so I'll change it there too. A quick search for other gridheight or gridwidth set to 0 is probably worth doing, so the style stays consistent.